The API-level checks in the WebView setup compare Build.VERSION.SDK_INT against bare numbers like 21 and 7. That makes the intent hard to read and hard to check. Express these version gates in terms of named Android releases, with the same behaviour, consistently across the generated activities.

In this activity's WebView setup, two gates test SDK_INT with literals. The first is ">= 21", guarding setMixedContentMode and setAcceptThirdPartyCookies. The second is "> 7", guarding setPluginStateX. A reader has to know which release those numbers mean. The same pattern repeats across the other Website and Photogallery activities, so I'm replacing them everywhere in one pass. I'm using the Build.VERSION_CODES constants, not a helper method or a local constant, because the platform already names these levels and lint understands them.

The key point is keeping each comparison exactly as it is. 21 is LOLLIPOP, and I keep ">=". 7 is ECLAIR_MR1, and I keep the strict ">", so plugin state still turns on from API 8. I don't rewrite it as ">= FROYO", to keep the change purely a renaming. Where a file uses fully qualified android.os.Build, I qualify VERSION_CODES the same way. A test isn't really needed, since the constants compile to the same values. A quick check that the gated branches still run on 21+ and on 8+ is enough.